Two names in the multiview activity are misleading. The indicator setter takes its slot's display state (0 grey, 1 red border, 2 green border) in a parameter called "result". The "MvIn" handler stores the decoded source index in a local called "nop". Both names hide what the values mean, so the code is harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

setSlotState picks one of the LinearLayouts by slot index (pprv, pprg, p1…p8). It then sets a background from the integer it receives: 1 gives bordervermelhoshape, 2 gives borderverdeshape, 0 gives the cinzacl colour. That integer is a display state, not the outcome of anything, so "result" reads wrong. I'm renaming it to "state" in the signature and in the three comparisons. The method is public final, but Java parameter names are not part of the call contract, so callers elsewhere probably need no change. A quick search for setSlotState is still worth doing to confirm nothing relies on the name. In the "MvIn" case, "nop" holds what app.atem.sourceIndex returns for the two bytes at curCmd[2..3], and it is then written into windowSources. "source" describes it.

I'm keeping everything else as it is on purpose. That covers the value checks, the bounds check (curCmd[1] from 0 to 10 and below windowSources.length), and the multiviewerIndex comparison. Turning the 0/1/2 states into named constants or an enum is tempting, but it would touch every caller, and this is a pure naming fix. No test should change: any existing check of slot backgrounds or windowSources updates must behave the same, and the build only needs to compile with every use renamed consistently.